When the previous process dies before its last activity stops, that session's app_end event can go missing. On the next launch, the stored start and end times should be reported as an app_end, so no session disappears from analytics. This needs a test.

The SDK keeps session times in the "com.xd.ssrpgtw_txa_app_time" shared preferences, under app_start_time and app_end_time. The existing lifecycle test starts with no stored data, so it never checks what happens to a session that was recorded but never closed. I will seed those preferences before initOnce() with a start of 1000 and an end of 8500. Then I expect an app_end once the first activity is set up, and it should come before the current session's own app_end.

The test should pin down two things. The event's time must be the stored end time, 8500, not the current clock. Its duration must be whole seconds computed from the stored values: 7500 ms becomes 7, so it checks that the value is truncated, not rounded. The existing check on the current session's duration stays as it is. awaitEvent probably takes events in order, so the stale event has to be consumed first. I still need to confirm that the production code emits it at activity start and not at init.